The PaltaEvent contract and every event class that implements it use single-letter method names: a, b, c, d, e and f. Nobody can tell from a call site which one returns the property map, the JSON, the Braze JSON, the proto payload, the localized name or the delivery targets. The methods should have descriptive names so that event code can be read and reviewed without cross-referencing, while behaviour stays exactly the same.

In ActivityFeedbackView, a() builds the property map from the nullable fields and drops nulls. Both b() and e() wrap that map in a JSONObject, f() returns the PALTA target value, c() builds the protobuf ProtoEvent, and d(lang) returns the fixed name. Because these are interface overrides, I can't rename them in one class alone. The PaltaEvent interface and every implementer have to move together: QuickActionFeedbackDone, QuickMealLog, ScreenshotDone, ProfileNameChangeDone, the SmartDailyGoalHydration events and probably many more. Anything that calls these methods, such as whatever serializes and dispatches events, probably needs a look too. I'll use eventProperties, toJson, toBrazeJson, toProto, nameFor and targets, which describe what each method returns.

I considered adding descriptive aliases that delegate to the old letters. That would leave two names per method on an interface every event implements, so a straight rename is cleaner. The method bodies stay exactly as they are. In the SmartDailyGoal events, toBrazeJson delegates to toJson, which keeps the same output as before. KDoc that mentions a() or e() by name has to be updated to the new names. Tests should pin down that, for a representative event, eventProperties still omits null fields, toJson and toBrazeJson give equal content, targets returns only PALTA, and nameFor ignores its argument. Compiling the whole module will catch any implementer that still uses an old name.